When the face panel is hidden, tapping the face button in the comment panel does not open it. The text field gets focus and the keyboard closes, but no face panel appears, so users cannot pick faces. Tapping the button should hide the keyboard and show the face panel, and the panel should stay open.

Today, when faceButton's tag is null (the hidden state), toggleFacePanel makes editText focusable, requests focus and calls Tools.hideKeyboard. It then posts a 100 ms runnable that clears facePanelPending. Nothing in that branch sets facePanelPending or calls showFacePanel. So the pending flag is never raised before it gets cleared, and the panel never opens. I will set facePanelPending to true before hiding the keyboard and call showFacePanel right after. The existing delayed clear then becomes the end of a real 100 ms window.

Hiding the keyboard triggers the global layout listener. That listener computes the visible height difference against a third of the screen height and takes wasVisible from panelVisible. The keyboard-closing pass has to recognise that a face-panel toggle is in progress, so I will read wasVisible from facePanelPending instead. I still need to check how wasVisible is used further down, whether anything else relies on panelVisible there, and that the change does not disturb the keyboardShown once-per-showing report. A test should open the keyboard, tap the face button, and check that the tag is set, the keyboard is hidden, and the panel is still shown after the layout pass. It should also check that facePanelPending is false after 100 ms.